When a business account holder follows the Riverty (AfterPay) direct debit link to add a payment method to a business billing account, the onboarding opens with the company name and organisation number fields empty. The user has to retype details the server already has for that company. Behind its feature flag, the onboarding should open with those fields pre-filled from the company's server-side details.

The new test shows the wanted behaviour. A signed-in user has the debug flag `feature_pay_riverty_org_details_textfields_enabled` set to true and a business account "Acme AB" with number 556677-8899 registered on the fake server. The user follows the `quarotro://app/mop/afterpayDirectDebit` link with a billing account id, a payment configuration id, origin `B2B_PAYMENT_SETTINGS` and payment method name `AFTER_PAY_DIRECT_DEBIT`. The started page should then have editable text nodes holding exactly "Acme AB" and "556677-8899". Today the onboarding probably builds its form from the link parameters alone, and the link carries no company details, so the fields come up empty. The fix is to look up the business account behind the billing account and seed the fields from its name and organisation number. That is better than putting the details into the link, which other senders of the link would also have to change.

There are edge cases. The accounts list loads asynchronously, so the test waits until `accountsFlow()` holds at least two accounts. In the same way, the onboarding must not read an empty repository and leave the fields blank. If the billing account matches no business account, or the flag is off, the fields should stay empty and editable as now. The account repository probably needs to expose the organisation number, and the fake server's `addBusinessAccount` has to accept one. The test pins down the exact prefilled values under the flag.